A local variable in the analytics params builder is named `isTestModelFlow`, which misreads the test-mode flag it actually holds. Rename it so it says what it is, as part of a wider cleanup of unclear names. Readers should not mistake it for a model or a flow. Emitted analytics params must not change.

The builder reads `clientState?.testModeEnabled`, defaulting to false when the client state is null, into a local called `isTestModelFlow`. It then emits that value as the "is_test_mode" entry, as a string. The name suggests a "model" or a "flow", neither of which exists here, so anyone scanning the params map has to stop and check what it means. I'm renaming it to `isTestMode`, which matches both the source field and the output key. That is simpler than inlining the expression into the map, and it keeps the null-default reading clear.

This is purely a local rename. The key, the value, and the null fallback all stay exactly the same. The same cleanup also tidies unclear loop and parameter names in the shared-preferences storage. An existing test could pin "is_test_mode" as "true", "false", and "false" when client state is null. No new behaviour needs coverage.